Each time the Shoutcast radio home screen is created, a new single-thread executor is started for the background load and never stopped. Its idle worker thread stays alive after the task finishes. Repeated creations, such as rotations or re-entering the screen, pile up stray threads. The executor should release its thread once its one job is done.

Right now onCreate builds an executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. It hands that executor a TaskDispatcher with code 23 and a main-looper Handler, then drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, and the Executor interface has no shutdown method, so nothing ever ends that thread. Every onCreate leaks one thread. The sibling activities ShoutcastRadioActivity and UsagiCoreListActivity have the same pattern and get the same fix.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything. The task already submitted still runs to completion, and only then does the thread exit. I'm not using shutdownNow(), which would interrupt the load. Keeping a field and shutting down in onDestroy would also work, but that is more code for a single-task executor. A test should confirm that the dispatched task still posts its results to the UI, and that the executor reports isShutdown right after onCreate.